In the translation record list, if I open a record, delete it on its detail screen and go back, the deleted record is still in the list. It only disappears after I leave the list and open it again. The list should be current whenever I come back to it, so I never see or tap an entry that no longer exists. The helper classes used here for the ad check, the loading dialog and the list adapter have also been renamed or reorganized elsewhere in the project. This screen has to follow those names so it still builds.

Right now the list screen fills its data once. `initData` builds the loading dialog, the handler, the `mFileItemLists` backing list and the adapter, binds the adapter to `mFileListView`, and starts the first load through `getInitData`. `onResume` only calls super. Nothing reloads the list when the user comes back from `RecordItemActivity`, where the delete confirmation lives. The adapter keeps showing whatever was loaded at creation, including records that were deleted since.

I want the reload in `onRestart`, calling `getInitData(false)`. `onResume` looks like the obvious place, but it also runs right after `onCreate`, and `initData` has already started the first load by then. That would fetch twice on every launch. `onRestart` runs only when the activity comes back from being stopped, which is exactly the return from the detail screen. By then `mMyHandler`, `mLoadProgressDialog` and the adapter all exist, so the progress messages `getInitData` sends have somewhere to go. I am assuming the `false` argument selects the quieter refresh path, probably without the full loading dialog. I need to confirm that against its body. I also need to check that `getInitData` clears or replaces `mFileItemLists` before it refills it. If it appends, a restart would duplicate every record.

Other returns also trigger the refresh: coming back from an ad landing page or from the home screen. That costs an extra query but is harmless, and it also picks up changes made elsewhere. If the user backs out before a reload finishes, the handler may still post to a finishing activity. This is probably no worse than the first load today, but it is worth a look.

The rest is keeping names in step with the project. `FileListAdapter` becomes `RecordListAdapter`, `LoadProgress.createDialog` becomes `DialogUtils.createLoadingDialog`, and the ad gate `Tools.isShowAd()` becomes `MediaUtils.needsAutoStartPermission()`. It is unclear why that gate has this name, but it is what `RecordItemActivity`, `PointRuleActivity` and `EarnPointsActivity` now use, so the banner here stays consistent with them.

A test should pin down three things. Deleting a record in the detail screen and pressing back leaves it out of the list. Returning after no change shows the same records with no duplicates. A fresh launch performs a single initial load.